Every calendar date picker in the app highlights the current date by handing Caldroid a bare color resource id for the cell background, a call that is probably deprecated in the library. The pickers should keep showing that date in the bill title color without relying on it.

In this adapter's date click handler, I parse the row's startdate text as yyyy-MM-dd, then call setBackgroundResourceForDate with R.color.bill_title_color before showing the dialog. That passes a resource id and leaves Caldroid to resolve it. I'd rather hand it a ready drawable through setBackgroundDrawableForDate. The least invasive form is a ColorDrawable built from ContextCompat.getColor. That resolves the color myself, which works on every API level and needs no new drawable resource. Here I can use the adapter's context field, the same one already cast to FragmentActivity for the fragment manager.

The same call appears in the other screens that open a Caldroid picker, and each needs the same swap with its own context. In CaldroidDialogFragment there is no activity, so I use WelbeLorApplication.getInstance(). The parse failure path stays as it is. A test should confirm that the parsed date's cell is drawn in bill_title_color and that the picker still opens.